Several calls that load localized strings or build SQL pass an explicit empty argument array that the methods do not need. This adds noise and obscures intent. The calls should drop the redundant empty arrays, and the texts and keys they return must stay exactly the same.

In getEntryDefaultDesc, each branch calls ResManager.loadKDString with the Chinese literal, a resource key, the module "fi-gl-opplugin", and a trailing new Object[0]. The result depends on whether transfertype equals "2": that branch gives "结转损益" under AutoTransGenVchInfo_0, and any other value gives "自动转账" under AutoTransGenVchInfo_1. The empty array probably fills a varargs format-argument slot. If so, leaving it out passes the same empty array implicitly, and the behaviour does not change. I want to confirm the three-argument call resolves to that same overload and not to another method that would treat the key or module differently.

The same cleanup applies to the PLTYPE getters in Account and to the SqlBuilder.append call in VoucherAgainst. I keep every literal, key and module name as it is, because changing any of them would detach the translated entries. A test should check that both transfertype branches still return the same localized text, including when transfertype is null, which falls to the "自动转账" branch.